Remove the redundant casts to ISessionService where the session helper looks up the session service by scheme name, both when opening a server session and when closing one. They add noise and likely trigger compiler or IDE warnings. Behaviour must stay unchanged.

Two methods in CommonSessionHelper do the same lookup. openServerSession finds the service with Core.getService(ISessionService.class, Qualifiers.named(schemeName)) and calls create(settings) on it. The close path, which runs only when both the token and the scheme are non-null, uses scheme.getName() and calls close(sessionToken). Both wrap the result in an explicit (ISessionService) cast. Since the class literal is passed in, getService probably has a generic signature that already returns the requested type. If so, the cast does nothing and only clutters the code.

The fix is to drop the cast at both call sites and leave everything else alone: the qualifier, the null guard, and the create and close calls. I still need to confirm that Core.getService really is declared generically in the version this project uses. If it returns Object, removing the cast breaks compilation. No runtime behaviour changes, so a successful compile and the existing open and close session tests are enough.